The bridge in ContentScreenBridge hands the composer to SettingsScreensKt.SecurityDialog without the type that function's parameter expects, so the call does not type-check and the module does not compile. SecurityDialog should get the composer as the type it declares, so the build succeeds and the dialog still renders as before.

In its invoke method, ContentScreenBridge unboxes the second argument, then calls SecurityDialog. It passes the UI state, the prefs, the callbacks (all but tripleCallback wrapped with s4.c_2.of, s4.e_2.of and s4.a.of), the composer, and M.d_2.d0(changedFlags | 1). Here the composer is typed as Composer. SecurityDialog's composer parameter is M.p_2, so the argument does not match. ContentWrapper already casts the composer to M.p_2 before calling its composables.

The smallest fix is to cast composer to M.p_2 at the call site. Changing SecurityDialog's signature would spread the change to every caller. The changed-flags argument stays as it is, with bit 0 forced on, which means the recomposition runs its body instead of skipping. Other call sites with the same mismatch are probably fixed at the same time. A compile check of this file is the main test. A UI check should confirm that SecurityDialog still shows and that its callbacks fire.